The discard-changes dialog in FormFragment still builds its confirm and cancel buttons with the old `TextAction` button type from app.ui.loadinginput. That type is being renamed to `DialogButton` across the UI package. The fragment has to follow the rename so it compiles again, and the dialog must behave exactly as it does now.

FormFragment builds a discard-changes dialog from PasteItem with two buttons, both currently constructed as `TextAction(callback, label)`. The confirm button calls `router.onValueChanged(null)` and leaves without saving. The cancel button calls `viewModel.removeNavigationDialog()`. Since the type lives in app.ui.loadinginput under its new name, the import and both constructor calls need to switch. The lambdas, label strings and argument order stay as they are, so only the type name changes. A typealias would keep the old name working, but the other fragment using PasteItem is moving to `DialogButton` too, so a plain rename keeps things consistent.

Any other callers of the old name across the project probably still need a look so none of them breaks the build. For tests, it's worth checking that tapping confirm still reaches `router.onValueChanged(null)`. Cancel should still clear the dialog and leave the current screen and checkout unchanged.